The ticket scanner screen, like several other Compose screens in the project, detects unset remembered slots by comparing against a local `ComposerEmptyMarkers.EMPTY` and casts the remembered permission state to a project-specific `AnimatedState`. The screens should instead rely on the Compose runtime's own empty marker and state type. That way the remember checks match what the runtime actually hands back.

Right now the scanner composable reads `rememberedValue()` and compares it by identity with `ComposerEmptyMarkers.EMPTY`. Only on a match does it build a provider through `AuroraUtils.createDefaultProvider` from a `PermissionCheckCallback` and store it with `updateRememberedValue`. It then casts the result to `AnimatedState`, and the granted flag is read from that. If the composer's real empty sentinel is not the same object as the local marker, the check never matches. The screen would then cast whatever the slot holds instead of creating the provider. I am switching the comparison to `Composer.Companion.getEmpty()` so that identity is checked against the runtime's own marker. I am also casting to `androidx.compose.runtime.State`, which only needs its value read. That needs a new import of `State`, and the comment should name `State` rather than `AnimatedState`.

The same marker swap is needed everywhere remember blocks compare against `ComposerEmptyMarkers.EMPTY`. Some of those sites type the local as `TypedAdapter`, and they have to become `Object`. I will still check that `createDefaultProvider` actually returns something assignable to `State`. A test should pin down two things: on the first composition the provider is created exactly once, and later recompositions reuse the same instance.